The service tests only check how one kind of day summary comes back from the band: the step/distance day and its sport record. Sleep, heart rate and running summaries never get a test, so a change to how their times, totals or records are put together would go unnoticed. Add coverage that sends those commands through the service and checks what is broadcast. That covers the overnight sleep window that starts the day before, the heart rate record, and a running session's start, end, steps and average heart rate. A frame too short to hold its type byte should not crash decoding.

Today the service test covers one health path end to end. It connects, sends command 1017, idles the main looper, and reads the decoded day back from the "action_decode_data" broadcast. It checks the midnight timestamp, steps, distance and the sport record string. Commands 1018, 1019 and 1020 go through the same service and decoder but nothing checks their output. Sleep is the riskiest of them because its window usually crosses midnight.

I want one test that sends all three commands, idles once, and picks each result out by command type with the existing decoded helper. For sleep, the band player should report 23:00 to 07:00. The start then has to land one hour before today's midnight and the end seven hours after it. The test should also pin the deep sleep total and the record string "120,2;300,1;480,3;". For heart rate I check the average and "480,70;720,80;". For running I take the first running detail and check four things: the start at 18:00, the end equal to start plus the exercise seconds, the step count, and an average heart rate of 130. The band player probably needs constants for the sleep, heart and exercise values so the test and the fake band agree on one source. I still need to check that it already emits these frames.

Both the existing day test and the new one need "today at midnight". That is a Calendar with the time fields set to zero and milliseconds cleared. I move it into a small static helper rather than copy it.

The broadcast recording is a hand-built BroadcastReceiver that appends to a list. It is registered in setUp for three actions and unregistered in tearDown. Other band tests will want the same thing. So I move it into the test support package as a small recorder. It is created with the context and the action names, exposes the recorded intents, and can filter them by action. With that in place, the only() helper here reduces to a size check and a get on the filtered list. The decoded and hasCmdState loops iterate the recorder's intents instead. Whether the recorder unregisters itself still needs a look, since tearDown no longer does it here. Leaving receivers registered across Robolectric tests is probably harmless, because each test gets a fresh application, but I should confirm that.

While reading the decoder for these frames, I see each decode method tests f[2] before the length guard. The sport, sleep and heart methods do this, and so does decodeExercise. A frame of fewer than three bytes would throw ArrayIndexOutOfBounds instead of being ignored. I swap the order so the length check comes first in every branch. Each minimum is at least 4, so index 2 is always valid once the guard passes. The sport, sleep and heart frames keep their other conditions, currentDay != null in the continuation branches. This does not change behaviour for well-formed frames, so the existing expectations should hold.

The test should pin the day-before sleep start as an exact millisecond value, not just "before midnight". It should derive the running end from the start, so a units mistake (seconds against milliseconds) shows up. It should also check the exact record strings, including the trailing separators, because that is the format consumers split on.